There is no public way to buy a single item and hear how it ended. The purchase listener has no callbacks for cancellation, a failed purchase, a failed verification, or the end of the purchase. The notifier's flags are also named in a misleading way: "succeeded" actually sends a verify failure, and the completion documentation talks about a batch when the flow handles one item. Callers need each outcome reported once, on their own thread, and the flags need names that say what they mean.

Right now PurchaseNotifier has listener and handler fields, but nothing in this class builds one with a purchase and a listener. Its two notify methods take flags whose names fight with their behaviour. In notifyResult, a true "succeeded" calls onVerifyFailed and a false one calls onPurchaseFailed. In notifyCompletion, "hasAnyFailure" and the doc comment assume a batch of items. The listener interface in IapService lacks onCancelled, onPurchaseFailed, onVerifyFailed, onCompleted and onCompletedWithFailure, so the posted runnables call methods the interface does not declare.

I want each flag to name the fact the caller already has. notifyResult gets purchaseFailed: true means onPurchaseFailed, false means onVerifyFailed. notifyCompletion gets verified: true means onCompleted, otherwise onCompletedWithFailure. The positive case now comes first, and the comments describe one purchase. Routing stays the same, but the booleans are inverted, so every caller has to flip what it passes. I need to check each call site so a verify failure is not reported as a purchase failure. Leaving the old names alone would be smaller, but anyone reading the code would keep misreading "succeeded". The "cancelled" key still wins, the error still must not be null, and a null listener still means nothing is posted.

I add a protected constructor that takes the item and the listener and gets the handler from ServiceUtils.getHandler(null). That is probably the caller's looper, so it has to be built on a thread that has one. IapService exposes the constructor and declares the new callbacks. IapManager gains initialize and a purchase entry point, and the imports move to the nested ProductType and VerifyState. Tests should cover each flag value mapping to exactly one callback, cancellation winning over both flags, and a null listener doing nothing.